The sign-in callback interface names its outcome slots as if they were analytics calls: trackEvent, setUserProperty, trackScreen and reset. They actually report sign-in success, failure, cancellation and sign-out. Anyone wiring a provider or a screen must look up what each one means. The slots should be named for the outcomes they carry.

TikTokLoginCallback's doc comment already admits the mapping: trackEvent is signed in, setUserProperty is failed, trackScreen is cancelled, reset is signed out. EmptyEventListener forwards each of these slots to its own hook, onDetailedEvent, onPairEvent, onMessage and onEmptyEvent. The Kotlin screens override and call the slots by their tracker names, so every call site reads like analytics. One alternative is to add well-named default methods that delegate to the old ones. I'm not doing that, because it leaves two names for every outcome. Instead I'm renaming the slots to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. setUserId and flush carry no outcome, so they keep their names.

Every implementer and caller has to move in step. That covers EmptyEventListener, NoOpTracker and the listeners in LoginFragment, LoginFragment3 and ThirdBindHelpActivity, along with their direct calls for VK, TikTok and Epic results. NoOpTracker and any other implementers probably need a look too. Any stale override would fail to compile. The outcome mapping, signatures and argument order stay the same. A test should check that each renamed slot still reaches the matching EmptyEventListener hook with its arguments unchanged.